The lead-screen tests hide too much behind one helper call that "chooses" a lead. That call quietly brings up the fake server, signs someone in and opens the lead, so a reader cannot tell which user a test runs as or what state it starts from. Tapping a row by its text lives in that lead helper too, although lists outside lead screens need it. I want each test to state plainly that the server is up, which role is signed in (a manager here) and which lead is open. Tapping a row by its text should be a general host helper. The tests must keep checking what they check today.

Today every test in this menu test starts with OneLead.chosen(OneLead.ID). From what follows, that single call must leave a running fake server, a signed-in user and lead 101 opened. The later assertions read LEAD, LEAD_HISTORY, CALLBACK and other rows for LEADID "101" from CrmServer.tables(), and the menu's cards react to the user's permissions. Rows are tapped with OneLead.tapRow, and elsewhere OneLead.row finds a row. These are generic list operations that only happen to live on the lead helper.

The problem is readability and reuse, not behaviour. A test like showsOnlyTheItemsAllowedForTheUser adds a HIDE_ICON row for COMPANYID "1" and EMPID "11", and then expects only "Notes" in the activities card. That only makes sense if the signed-in user is employee 11 of company 1, and nothing in the test says who is signed in. Other screens, such as the directory fragments, the address list, the history list and the mail history, need to tap a row by its text even though they have nothing to do with choosing a lead.

I will split the one call into three explicit steps: Host.serverUp(), then Registered.as(Registered.MANAGER), then Host.leadOpened(OneLead.ID). The order matters. Signing in probably talks to the server, so the server must be up first. Opening a lead probably needs a signed-in user for its preferences. Row tapping becomes Host.clickRow, and row lookup becomes Host.row, beside Host.press, Host.nextStarted and Host.visibleText. I could keep OneLead.chosen as a thin wrapper over the three steps, but that would keep the hidden role in every test, which is the thing I am trying to remove. Spelling the role out per test also leaves room for later tests that sign in as someone other than a manager.

The edge I must hold is that the manager role resolves to exactly the user that chosen used before. The HIDE_ICON row keys on EMPID "11", and the mail-code check expects Anil Shah's seeded address. So I still need to check that Registered.MANAGER maps to employee 11 in company 1. Table edits must still come after the three setup calls and before open(). Examples are removing stages and profiles above id 4, and adding groups and sequences from 3 to 5. That way the fresh server seed exists before it is trimmed or extended. In tap(), the helper passes the card's ViewGroup straight to Host.clickRow. The Visibility dialog flow still presses BUTTON_POSITIVE or BUTTON_NEGATIVE afterwards, so clickRow must only perform the tap and leave any dialog to the caller.

The same replacement has to happen in every test that used chosen or tapRow. That covers the maps location test, the message viewer, lead history, both directory fragments and the multiple-address list, plus others I still need to sweep for. Each one gains the import for Registered. OneLead keeps the helpers that are really about a lead: start, menuIntent, mailed and detailTab. Once no caller remains, chosen, tapRow and row can go from OneLead. Host.clickRow must accept both RecyclerView-backed groups and a ListView, because the mail history and address tests pass ListViews.

No assertion changes, so the existing tests are the specification. Every card must still start its screen with the lead's extras. The hidden icons must still be filtered for employee 11. Each dialog card must still write the expected row for lead 101, and lists with more than four choices must still open their list screens. If any of these fails after the swap, the new setup is not equivalent to the old, most likely because of the wrong user or the wrong order, and I will fix that rather than the expectations.